Re-adding a profile to groups misbehaves when one of the groups already has it. If I post the same group again alongside a new one, the existing group can end up with a duplicate filter value, or the new group may not be treated correctly. A technician removing a group that an admin assigned should also not take the profile away. Both flows need to behave consistently.

In the include branch of `AssignTargetForCollnTask`, `includeList` is overwritten with its stringified copy so the IN and NOT_IN criteria on `FilterComponentValue.ID` match. When no value of the component lies outside the list, an admin filter, or one with scopeLevel 2, sets `notIncludeList = includeList`. That marks the whole request as already present, including groups such as 96022 that are not in the filter yet. It also makes `notIncludeList` a list of strings, while the code after it probably works with Long ids, so comparisons there can go wrong. The exclude branch overwrites `excludeList` the same way, and the delete path is probably hit by the same type change.

I'll keep the original lists untouched and put the strings into separate locals, `includeIds` and `excludeIds`, used only to build the criteria. For the already-present case, I'll add to `notIncludeList` only the IDs the component really holds, parsed back to Long. The test posts 96021 and then 96021 with 96022. It checks that exactly one `FilterComponentValue` row has ID '96021' and that 96012 receives the profile. It then deletes 96021 as a technician mapped to that group, via `bmp.login.id`. The profile must remain on 96011, and the `RecentProfileForGroup` row must not be marked for delete.